The app-info model holds its label and icon as lazily loaded values, but its fields, loader parameters and null checks use terse, unclear types and helpers (d.f, d.x.b.a, d.x.c.j_2). Nobody can tell what a field holds without digging, and callers lose type information. The model should state plainly that it holds a lazily loaded String label and Drawable icon, with the same loading and null-check behaviour, matching the other model classes.

Right now AppInfo takes two loaders of type d.x.b.a, checks them and packageName with d.x.c.j_2.e, and stores FileUtils.lazy(loader) in fields typed as the bare d.f. Only the loader parameter types tell a reader that label yields a String and icon a Drawable; the bare d.f fields tell neither a reader nor the compiler. Group, Status and PurchaseSerializer are moving to kotlin.jvm.internal.Intrinsics and stdlib helpers, so AppInfo should do the same. I will type the parameters as Function0 and the fields as Lazy<String> and Lazy<Drawable>, use Intrinsics.checkNotNullParameter with the same names, and build the fields with LazyKt.lazy rather than keep FileUtils.lazy behind a typed field. FileUtils.lazy probably wraps the same stdlib lazy, but I should confirm it adds no other behaviour before I drop it. The class comment still mentions FileUtils.lazy, and the FileUtils import will go unused, so both need a look.

With typed fields, callers that cast the result of label or icon can probably drop those casts. Every use site needs checking so it still compiles. A test should check three things: a null loader or packageName throws with the right parameter name; each loader runs only on the first access and not during construction; and enabled stays mutable while packageName stays as given.